The code in the game classes is hard to read. Image names are assembled with verbose StringBuffer chains, colours and screen coordinates appear as raw decimal or hex literals, and some temporaries and casts serve no purpose. The sources should be tidied into plain, readable Java so they are easier to maintain. Behaviour, loaded resource names and drawing must stay exactly the same.

In Bomb, the explosion frame image name is built with new StringBuffer().append("zyt").append(frame).append(".png").toString(). Plain concatenation, "zyt" + frame + ".png", gives the same string and reads far better. The same pattern appears in HookGame, MenuScreen, DigitFont, GameScene and BombItem, so I'm rewriting it in all of them together. In explode, the local Bomb b is only a temporary. The element can be added to additionalBombs without casting, because the Vector holds Objects. The cast can then happen once, at the recursive explode call. The removal loop, the distance check with Layout.blastRadius and the chain-explosion order stay as they are.

The risk is changing meaning by accident. With concatenation, frame is an int, so it is appended as decimal text, just as append(int) did. In the other files, converting 0xc8 to 200 or 3216903 to 0x311607 has to keep the exact values. Removing the duplicate setColor in MenuScreen works only because the second call set the same colour. A check should confirm that every resource path, such as zyt0.png and zyt1.png, still resolves. Chained bombs should still be removed and then exploded.